On the register screen, when a user without the phone-state permission taps the button to get an SMS code, grants the permission in the prompt, and returns, no code is sent and the countdown never starts. They have to tap again. Granting the permission should finish sending the code for the number they typed. Failures while sending should also show an error instead of vanishing silently.

Right now `onRequestPermissionsResult` for request code 101 calls `init()` when the grant succeeds. That sets the screen up again but never sends the request the user actually asked for. So after the prompt the code button stays enabled and nothing goes out. The fix is to call `getCode` with the trimmed text of `telEdit`, the same thing the button tap would have done. I'd rather do that than re-run all of `init()`, which has nothing to do with sending the code. The denied branch, with its `CustomDialog`, stays as it is. Two more things are wrong here. The request callbacks catch exceptions and only print the stack trace, so the user sees nothing. I'll add `UIHelper.ToastError` there. The countdown runs on `handler`, so `onDestroy` should clear its callbacks and messages, which stops it from ticking against a destroyed activity.

The new test denies READ_PHONE_STATE, enters the phone number and clicks the code button. It then grants the permission and calls `onRequestPermissionsResult(101, …, PERMISSION_GRANTED)`. It waits until the code button is disabled, which marks the countdown, and asserts that `StubServer.lastCode(PHONE)` is non-null. I'll also add that server-side assertion to the existing countdown test.